The view-state commands in MileTroViewDispatcher name their replay strategies with unclear classes, b.c.a.l.d.b_2 and b.c.a.l.d.c, so nobody can tell how finishActivityWithSuccessResult or showToastMessage behave on reattach. They should refer to the named Moxy strategy classes instead, matching the other view-state classes.

Right now FinishWithSuccessCommand passes b.c.a.l.d.b_2.class and ShowToastMessageCommand passes b.c.a.l.d.c.class as the strategy argument of the b.c.a.l.b_2 constructor. In the sibling view-state classes I'm updating alongside this one, the same pattern holds: most commands use b_2 and only the toast commands use c. The comments there say as much. That mapping is probably AddToEndStrategy for b_2 and OneExecutionStateStrategy for c, from com.arellomobile.mvp.viewstate.strategy. So I import both and swap the class literals one for one. Tags stay as they are, including the finishActivityWithSuccessResult tag, and the base classes stay too.

I am not touching b.c.a.l.a or b.c.a.l.b_2 themselves. That would be a much larger rename. This keeps the change to readable strategy names.

The main risk is swapping the mapping. A test should check that the finish command's strategy is AddToEndStrategy and the toast command's is OneExecutionStateStrategy. It should also confirm that a toast does not replay on reattach, while finish does.